RetryCallback is becoming a class instead of an interface. The home dashboard's no-internet and slow-connection prompts, and those on other screens, must still compile and reload content when the user taps retry. Otherwise the build breaks and these screens lose their recovery path.

Today the home dashboard passes showNoInternet an anonymous `object : RetryCallback { ... }` in three places. One is the plain no-connectivity path. The other two are in the failure handler: one for SocketTimeoutException or SocketException, with the slow-internet message, and one for UnknownHostException or ConnectException, with the check-connection message. Each override of onRetry calls loadHomeStructure. That syntax only works while RetryCallback is an interface. Once it is a class, Kotlin requires a supertype constructor call, so every one of these expressions fails to compile.

The smallest fix is to call the no-arg constructor, `RetryCallback()`, and leave the onRetry bodies alone. I could also rewrite the call sites as lambdas, but that only works for a fun interface, which no longer applies. This assumes the constructor takes no arguments and is reachable from these fragments, which I should check.

The same edit is needed across EntityHomeFragment, AddressListFragment, the wallet and tracking screens, and others. Nearby code in some of them also needs small Kotlin interop fixes, such as isReloadRequired and a non-null onItemTap argument.

Tests should confirm that each retry path still calls loadHomeStructure and that each error type still shows the right message.